Several test fixtures build SQL by pasting values straight into the statement text. This covers the contract seed data in BGAuthFilterTest (where an MD5 password hash is spliced in), config rows written by hand in ServerIT and SetupTest, and an UPDATE whose WHERE clause carries the record id. The tests should pass every value as a bound parameter instead of concatenating it. Config rows should also be written one common way across the test suite, so the fixtures match how the application code is expected to talk to the database.

Right now the fixture in BGAuthFilterTest opens one Statement and runs a single multi-row INSERT into contract. The hash for contract 2 is spliced into that statement as a quoted literal via md5("pw2"). The same Statement then inserts the one-time password row. The port, temp dir and admin password already go through TestDb.setup as kernel settings text. Elsewhere, ServerIT writes the port into a literal REPLACE INTO config, and SetupTest has its own private setConfig that concatenates mid and data. LoggingAbstractManagerTest appends the id to the WHERE clause.

In this file I want to bind only the variable part. The rows that are fixed in source can stay as literals. So I turn the big INSERT into a PreparedStatement with a single placeholder in contract 2's pswd slot, set it with setString(1, md5("pw2")), and execute it. I keep the plain Statement in the same try-with-resources for the contract_password_once insert, which has no variable input, so both resources close together. I could split the INSERT into one bound statement per row, but that changes nothing about the data and only adds noise. The row ids, statuses, date2 and the super/sub links must come out exactly as before, because the deny-status, period-close, lockout and super-contract cases depend on them. A java.sql.PreparedStatement import is needed.

For the config writes, TestDb gains a shared setConfig(con, mid, data) that binds both columns, and setup reuses it. ServerIT and SetupTest then drop their hand-built SQL. The existing auth tests should keep passing unchanged, especially the login for contract 2 with "pw2", which shows the bound hash matches what the filter compares against.